The item_store view binding looks up its views by bare integer ids, and its Javadoc and error-order comment describe only one image and one text view, which is out of date. I want the lookups to use the named resource ids and the comments to describe the layout accurately, so both stay right when resources change.

Right now ItemStoreBinding.bind sets id to hard-coded numbers before each findChildViewById call. It reads the image first, then the text, and breaks out of missingId on the first null, so the error names whichever view it was looking for when it stopped. Those literal ids only hold for one particular build of R, and when ids get renumbered they quietly point at the wrong views. I'll switch them to R.id.item_store_imageView and R.id.item_store_textView. The me.velnodor.android.R import is already there. The assign-then-lookup pattern and the lookup order stay the same, because that order decides which id the error reports.

The class Javadoc says there is one required ImageView and one TextView, but it needs to say two of each. The comment inside bind is also out of date: it says the error names the image when both views are missing, as if there were only two. What really happens is that it names the first missing view in lookup order, so I'll reword it that way. The other binding classes that still use literal ids need the same treatment. A test should bind layouts that are each missing a different view and check that the exception names the first missing view in lookup order.